Tapping the thumbnail on the YouTube video screen should hide the thumbnail and play button, show the embedded player, and start playback. The tap handler still refers to the old fragment name, an outdated binding with old view names, and a repository type where the player should be. The screen now uses the YouTube player library's own player, so the handler needs to work with that player for taps to play the video.

Right now onClick hides binding.ivThumbnail and binding.btnPlay (visibility 8), shows binding.youtubePlayerView (visibility 0), and calls play() on fragment.playerController if it is not null. The problem is that the code around it is moving. PlayerReadyListener now extends the library's AbstractYouTubePlayerListener, and its onReady stores a library YouTubePlayer into playerController. The fragment type is renamed, and its static is now DEFAULT_POSITION. The view binding now comes from the viewbinding package, and the player view field there is ytPlayer, tied to R.id.yt_player. A field typed as DownloadRepository could not take what onReady stores, and youtubePlayerView no longer exists. So I retype the field reference, the constructor parameter and the local to the new fragment type. I point at binding.ytPlayer and type the controller as YouTubePlayer. I am not adding a cast or adapter around the old repository type, since the library player already has play(). The unused INSTANCE local just follows the rename.

The null guard stays. Before the player is ready, a tap only swaps the views. DownloadClickListener2 and the Instagram listeners change alongside for similar renames, while ResetClickListener now swaps the thumbnail and play button for the player and takes a YouTubePlayer from fragment.repository. Other users of the old binding names probably need a check too. A test should pin down that a tap hides both thumbnail and button and shows ytPlayer. It should also check that play() runs once only when a player is stored, and that nothing throws when it is null.